In the video screen, the font choices for the current time, total time and loading labels are given as bare numbers, and the API-level check for attaching the info listener is a raw 17. This is hard to read and easy to get wrong. The code should say which font and which Android release it means, with no change in behaviour.

Right now the view setup passes 0 as the font argument to FontManager.setFont for the currentTimeText, totalTimeText and loadingText views. Further down, setOnInfoListener is attached to m_videoView only when Build.VERSION.SDK_INT >= 17. Both literals force a reader to know what they mean. There is a comment about API 17, but nothing explains what font 0 is. I want named values in both places. For the font, I'll use FontManager.FONT_HELVETICA_NEUE_REGULAR, which is probably the constant whose value is 0. I still need to confirm in FontManager that it exists and equals 0, or the labels will quietly change typeface. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for API 17, so the comparison keeps exactly the same bound.

This is purely for readability, so behaviour must stay the same. Nothing else in this file needs to change, but it is probably worth a quick look for other raw font indices elsewhere. No new test is needed beyond checking that the three labels still render in the same font, and that the info listener is attached on API 17 and above but not below.